The share code builds its intents with raw integer literals: 268435456 for the new-task flag and 65536 for the package-manager query flag. Only one of them carries a comment saying what it means. Readers have to trust that comment or look the numbers up. The share behaviour should stay exactly the same, but the code should say what each flag means on its own, without explanatory comments.

In ContentViewModel the share path builds a SEND intent for text/plain. It adds the flag 268435456, which the comment above it says is FLAG_ACTIVITY_NEW_TASK. It then sets the target package to Messenger or WhatsApp depending on the event's ordinal. If queryIntentActivities with flag 65536 returns nothing, it clears the package so the system chooser is used instead. The literal 65536 has no comment at all, which is worse than the first one. I will replace both numbers with the framework constants, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. That means importing PackageManager and dropping the comment that only explained the number.

The named constants have the same values as the literals, so behaviour does not change. The fallback to the chooser when the chosen app is missing stays as it is. SettingsFragment builds its own share intent with the same new-task literal and comment, so it gets the same cleanup. Other uses of these literals elsewhere probably need a search too. A test could check that the built intent has the new-task flag set, and that the package is cleared when no activity resolves.